Three canvas problems need fixing. When the screen gets taller, the double-buffered canvas keeps drawing into a back buffer sized for the old screen. Drag events still reach the app while rotation is blocked. The landscape jad property can only switch landscape on, never off.

In the sizing code, when getHeight() exceeds screenHeight, I update screenWidth and screenHeight. But when USE_DOUBLE_BUFFER is on, backBuffer stays at its old dimensions, so frames are rendered into an image that is too small. The fix is to recreate backBuffer with the new size inside that same branch, so it only happens when the canvas grows. The other drawing code probably assumes backBuffer matches the screen size, and I still need to check that.

pointerDragged forwards to pointerDraggedEvent without checking rotationBlocked. The other pointer handlers probably already honour that flag, so drags should return early too. For Sprite-Allow-Landscape, the parser only ever sets ALLOW_LANDSCAPE to true. That suggests the default is now meant to allow landscape, with "false" as the value that disables it. I need to confirm that the field's initial value matches this.

Tests should check that the buffer is resized on growth, that drags are suppressed while rotation is blocked, and that "false" disables landscape.